When an order comes back with status REQUEST_FAILED, the role manager restarts at role selection but discards the order and starts from an empty bean. The user loses the existing order and its details. Instead, a failed request should reopen role selection with the same order kept, so the user can continue to agreements and payment.

Right now AppleRoleManagerActivity reads the OrderBean from the bundle and switches on its status to pick the starting fragment. For REQUEST_FAILED it replaces requestParaBean with a fresh OrderBean before calling changeFragment(0). The unknown-status branch does the same. So a failed order reaches role selection with no id, no role and no applicant data. That is the cause: the restart loses the order. RoleFrament probably cannot go on to agreements and payment for that order.

I'll drop the reset in the REQUEST_FAILED branch and keep changeFragment(0). Only unknown statuses still get an empty bean, and the comment at the top of the branch needs to say so. I'm not adding a separate step for failures, because RoleFrament probably already handles continuing with an existing order; that still needs checking. A test should check that a REQUEST_FAILED bundle opens fragment 0 with the same bean and id, and that an unknown status still gets an empty bean.